The Privacy And Policy and Disclaimer actions on the home and favorites screens build their `WebParams` with named `title` and `url` arguments. These call sites should work no matter what the constructor's parameters are called, while still opening the web screen with the correct title and link.

Right now `HomeActivity` and `FavoriteActivity` set up the Privacy And Policy and Disclaimer sheet callbacks the same way. Each one dismisses the sheet, builds `WebParams(title = ..., url = ...)` and navigates to `WebActivity` with `Navigation.up`. Because they use named arguments, both files depend on the parameter names of `WebParams`. If those names change, or the class is declared somewhere Kotlin cannot see its parameter names, these call sites stop compiling. I still need to check how `WebParams` is declared now. My plan is to pass the arguments by position, title first and then URL. I could chase whatever the new names are instead, but that would tie the call sites to names again.

The risk is that both arguments are probably strings. If I get the order wrong, it still compiles and quietly swaps the page title with the link. So I have to confirm that the constructor really takes the title first. Then I apply the same fix to all four call sites across both activities. A test should open each sheet action and check that `WebActivity` receives "Privacy And Policy" or "Disclaimer" as its title, and the matching `core.privacyAndPolicy` or `core.disclaimer` value as its URL.